The PrefsHelper accessors for shared preferences carry an unclear "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Call sites across the TTS code read oddly because of it. They should use plain, conventional names with no change in behaviour or stored data.

PrefsHelper wraps the "SevenMins-TTS" SharedPreferences file with four synchronized static methods. The getters return the stored value or the given default. The setters write with apply(). Why the names end in "2" is unclear. There is no unsuffixed overload in the class to tell them apart from, so the suffix only adds noise. I'll rename them to getString, putString, getBoolean and putBoolean. Signatures, synchronization, the preferences file name and the keys all stay the same, so no migration of saved data is needed. Adding unsuffixed aliases instead would leave two names for the same thing.

The class is package-private, so callers probably all sit in the same package. TtsManager, TtsUtils and TtsVoiceManager use these methods, and other files still need a search for leftover suffixed calls. A successful compile is the main check. A small test could write a string and a boolean, then read them back, and confirm the defaults are returned for missing keys.